Several Java screens call into the `ViewCapture` helper under names it does not have. They use a `ViewCapture.instance` field, a `startScaleAnimation` method, and static forms that take the object, the arguments and a bit mask: `startScaleAnimation$default`, `playScaleAnimation$default`, `scaleIn$default` and `saveViewAsImageDefaults$default`. As a result those screens do not build. All of these calls should compile and behave like `playScaleAnimation` and `saveViewAsImage`, with omitted arguments falling back to their defaults, so the scale animations and image saving work from Java.

`ViewCapture` is a Kotlin `object`. Today it offers `playScaleAnimation(view, scale, duration, completion = {})` and a `saveViewAsImage` that takes a file name, view, context, completion and directory name. The Java callers cannot reach any of these under the names they use. They ask for `instance`, a `startScaleAnimation` method, and static methods named with a `$default` suffix that take the object first and a trailing mask telling which arguments were left out. I could rewrite every Java call site, but there are several, and the companion files take the same route of adding alias members (`ThemeColors`, the helper class with many names for one step). So I will add thin entry points on the object that forward to the real methods.

`instance` becomes a `@JvmField` pointing at `this`. A plain `startScaleAnimation` forwards to `playScaleAnimation`. One `@JvmStatic` masked form decodes the mask: if bit 8 is set or the completion is null, it uses an empty lambda. The three `$default`-named statics share that decoding, and `@JvmName` gives them their exact Java names with the dollar sign escaped. The save form also reads bit 16: if that bit is set or the directory is null, it uses "menu_images". That string still needs checking against `saveViewAsImage`'s own default, so the two cannot drift. The static `startScaleAnimation` overload takes the object as its first parameter, so its JVM signature differs from the instance one and they should not clash.

A test should cover the decoding. A given completion runs when the mask is 0 and is ignored when bit 8 is set. A null completion never throws. Bit 16 or a null directory ends up in "menu_images". The Java screens also need a build to confirm that every call resolves.